When the score wall downloads an app, the download location and the path the SDK later looks in are set separately. If the configured download folder changes, the apk lands somewhere other than where the SDK looks. The download should always go to the configured folder.

Right now DownloadUtil asks DownloadManager to save the apk with setDestinationInExternalPublicDir("FileDownload/", fileName). It then records filePath as AppCache.downloadDir + "/" + fileName. The two only match while AppCache.downloadDir keeps its default of external storage plus "/FileDownload". That field is a public static that anything can reassign, tests for instance. Once it is reassigned, the apk and filePath point at different places. The public-dir call also probably creates or checks the directory itself and fails if it can't.

I'll set the destination with setDestinationUri(Uri.fromFile(new File(AppCache.downloadDir, fileName))), so one value drives both the download and filePath. This URI form needs the folder to exist already. AppInitializer's first-run step does new File(AppCache.downloadDir).mkdirs(), but whether that always runs before a download still needs a look. The Downloader class gets the same treatment for its temp directory. A test should check that the enqueued request's destination is the file under AppCache.downloadDir and that filePath names that same file.